The overview action needs to open where the user actually swiped. Today a swipe that triggers "show_overview" passes no touch point, so the popup cannot be anchored at the gesture's end. The launcher test also bypasses the real gesture path.

In the launcher's fling handling, the swipe branch builds a preference key from the finger count and direction, then calls runGesture with that key only. No coordinates go with it, even though `GestureActionHandler.handleAction` accepts a `point`. So "show_overview" reached by a swipe has nothing to anchor its popup to. The fix is to pass `PointF(e2.x, e2.y)`, the end of the fling, into runGesture. Using `e2` rather than `e1` puts the popup where the finger lifted. I still need to check that runGesture forwards the point and that Launcher imports PointF.

In the test, calling handleAction with a hand-made `PointF(10f, 10f)` proves nothing about the gesture wiring. Instead I set `pref_swipe_down_action` to "show_overview", run `swipe(100f, 600f)`, and assert that the latest popup window is showing. That drops the test's PointF import. The edit_page assertion that follows stays as it is.